When a user clicks two port menu items in quick succession, the first background port operation can run with the second click's action and event. For example, an enable can turn into a disable, or act on the wrong port. Each click should carry out exactly the action and target it was made with, however fast later clicks arrive.

Right now actionPerformed sets the instance fields actionNum and event, then starts a SwingWorker. Its construct method switches on actionNum and passes event to enablePort, disablePort, persistentEnablePort, persistentDisablePort, renamePort or authenticatePort. The worker reads those fields only when it actually runs on its own thread. A second click that comes before the first worker reaches the switch overwrites both fields, so the first worker runs the wrong action or the right action on the wrong event. Nothing guarantees that the worker thread even sees the values written on the event thread. The field comment says this openly: the worker reads the fields when it runs, not as they were at the click.

I want to take final local copies of actionNum and event just before building the SwingWorker, and have the anonymous class use those copies. Each worker then holds its own snapshot. I am not synchronizing on the fields or blocking further clicks, because that would serialize the UI or drop input when all that is needed is the values as they were at the click. The fields stay as they are, with 100 still matching no case, and the comment gets updated to describe the copy-at-click behaviour. A test should fire two different port actions back to back while the first worker is held, and check that each handler gets its own event.